The metronome view model carries a good deal of dead weight. An unused TAG constant sits at the top. Several text-update helpers end by calling toString() and throwing the result away. Four LiveData properties (emphasizeFirstBeat, sound, playing, connected) have observeForever observers whose handlers do nothing. Because onCleared must mirror every registration by hand, each of these no-op observers is a chance to leak or mismatch. The class should keep exactly the same behaviour, with only the observers that actually sync values registered and removed, so it is easier to read and maintain.

Right now the class pairs each numeric LiveData with a text twin and keeps them in sync through observers registered with observeForever in init and removed in onCleared. Next to those real sync observers there are four more, on emphasizeFirstBeat, sound, playing and connected. Their handlers forward to functions that either have empty bodies marked with @Suppress("UNUSED_PARAMETER") or, in describeSound, call soundType.toString() and discard the result. Likewise, updateBeatsText, updateSubdivisionsText, updateTempoText and the gaps update each end with a bare toString() call whose value goes nowhere. The private TAG constant is also never used in the lines I can see. It probably once fed logging that is gone now.

None of this does anything observable. A discarded toString() on these model values only builds a string. The empty observers just receive a value and return. The cost is upkeep: the comment in onCleared says the removal list must match the registrations, so every pointless observer is one more pair to keep aligned. Someone reading the code could also think these properties have side effects in the view model when they don't.

I could restore the logging these stubs seem to point at, or leave the observers in as hooks for later. But a hook that does nothing just adds registrations, and adding logging is a separate decision. So I'll delete them outright. That means the four lambda properties, their helper functions, their observeForever calls in init and their removeObserver calls in onCleared all go together. If I only dropped the lambda properties, the registration and removal would point at a missing property and fail to compile. Dropping the removal but keeping the registration would leak the observer. The four MutableLiveData properties themselves and togglePlaying stay exactly as they are, since the UI and other code use them. The imports of SoundType and the other model types are still needed by the remaining code. The real sync observers, from the beat gap ones through onTempoChanged and onTempoTextChanged, are untouched.

One edge case to weigh: with observeForever, a LiveData that has a value delivers it to the observer right away on registration. Dropping these observers means that delivery no longer happens, but since the handlers did nothing, nothing changes. Also, having an active observer on a LiveData can matter when something depends on hasActiveObservers or onActive. These are plain MutableLiveData, so that doesn't apply here. I should still quickly check that nothing else looks at their observer state.

For tests, I want to pin down that behaviour is unchanged. Setting beats, subdivisions, tempo or gaps should still update the matching text and boolean fields, and editing the text should still update the numbers. togglePlaying should flip true to false and back, and leave a null value alone. After onCleared, setting values should no longer reach the sync handlers. The project should also build without any reference to the removed observer properties or TAG.